The account-security screen has no way to find out what the account is already bound to. It cannot show whether a phone, WeChat or Alipay is linked, and it cannot decide whether to offer bind or change/unbind. The user bind view model should load the current bindings, so the screen can show them and refresh after each bind, change or unbind.

Today UserBindViewModel only carries actions and their results: bindPhoneData, changeBindPhoneData, the WeChat and Alipay bind and unbind LiveData, and the Alipay auth info. Nothing reads the account's current state. The new account-security activity branches on whether `bindInfo.phone` is empty, and it needs a fresh snapshot after every successful action except the bound phone's verification. So the view model needs a query that returns a UserBindInfo.

I'll add a lazily created `bindInfo` MutableLiveData of ReactiveData<UserBindInfo> and a `queryBindInfo()` that follows the file's existing pattern: launch in viewModelScope, go through requestVmData, unwrap `userService.getBindInfo()` with unWrapRespForBean, and post success or error through toReactiveData and toReactiveErrorData. I stay with postValue and these helpers rather than the requestVm/unwrapRoot style used in the other view models, so this class stays consistent. The service needs a `getBindInfo` endpoint, which still needs a look. The activity renders on `t` and shows the error otherwise. A test should check that both the success and failure paths post to `bindInfo`.